The result-code parser in JsonResult cannot tell a real numeric response apart from an error. When the JSON carries an error, the method returns that error's code, which can collide with legitimate response values. Callers need errors to be clearly recognizable as errors.

Right now asResultCode parses the response JSON. If `response` is present, it returns that value as an integer. Otherwise, if `error` is present, it returns `error.errorCode` unchanged. A non-numeric response is logged and gives -1. Error codes are probably positive, so they fall in the same range as successful numeric responses, and a caller cannot tell the two apart. I will negate the error code. Errors then come back as negative values, which sit with the existing -1 sentinel on the "not a success" side. Adding a separate flag or wrapper type would touch every caller. Negation keeps the int return type and the existing contract shape.

Edge cases: an error code of 0 would negate to 0 and stay ambiguous. A numeric response that is itself negative would also still collide, so that needs a look. Callers that compare against specific error code values have to be found and updated to expect the negated form, and the Javadoc must say so. Tests should pin down three things: a response gives the positive number, an error with code N gives -N, and garbage input gives -1.